When a placed call is accepted but the camera permission has not been granted yet, the video call screen asks for it. Once the user grants it, nothing happens: the screen shows no local preview and the call never joins its channel. Granting the permission should start the call.

Today VideoActivity only starts rendering and joining when checkPermission for RECORD_AUDIO (request code 22) and CAMERA (request code 23) both pass during setup. Otherwise it requests the missing permission and stops there, because no permission-result handler restarts that work. A caller who first grants the camera at that prompt gets a dead call screen. I want onRequestPermissionsResult to start rendering and joining once both permissions are held. Relaunching the activity would be a heavier fix, and it would disturb the ringing flow. The handler should probably check again that both are granted and not trust the result array alone, because the short-circuit means audio is requested before the camera. The onResume path that builds a video source and needs glRenderer probably needs a guard too, since it assumes setup already ran.

In PlaceCallTest I deny CAMERA before the peer accepts. The test then confirms VideoActivity starts and the ringing screen finishes. It then grants the permission, delivers a result for request code 23, and checks that RtcEngine.current().getChannel() becomes the channel.